The showroom and aftersales dealer list view models describe the same thing (a dealer row, the filtered list, its size, the empty flag and the load error) under different field names. That makes it hard to drive both lists with one screen layout. I want one consistent set of names across both view models, and the showroom list should keep working now that the guest dealer service can return null entries.

Today SFDealersViewModel builds each OSDealerItemUiState with an `id` taken from `dealershipNumber`. In `filterDealers` it writes `searchPlaceHolderValue`, `dealerList` and `dealerListCount`, and after loading it stores `ret.exception` in `realError`. LOSDealersViewModel uses `noSearchResults`, `dealersList` and `searchResultSize`, and fills the row with `dealerNO`, `dealerTag` and `status`. A screen shared by both lists would have to branch on which model it holds. I could map each model's names inside its screen, but renaming the shared state once is simpler and keeps the showroom and aftersales screens parallel. So I move both models onto the same names: the dealer number, the list, the count, the empty flag and the exception. `dealerSearchWordSplit` is called as an extension on the search string, which probably means it is now defined that way elsewhere.

`getAllDealersForGuestV2` now yields a list whose elements may be null. The filter on `aftersalesDetails`/`showroomDetails` dereferences each element, so I drop nulls first with `filterNotNull`. Other callers, such as the recall dealer lookup, need safe calls too, and the remaining users of the old field names still need a look. Tests should check four things. Null entries are skipped. The after-sales flag picks the matching details. A blank search shows the full list, and the empty flag and count follow the filtered list. On failure the previous list stays and the exception is still recorded.